The coupon details listener and callback classes carry names like CouponDetailsActivityGetDetails2OnResponse1 through 4 and CouponDetailsActivityGetDetails1. These say nothing about what each class does, which makes the screen hard to read and maintain. Each should be renamed after its purpose, for example the slider click, branches map, free coupon or guest callback, with no change in behaviour.

Right now OfferDetailsCallback wires four listeners whose names only record where they were created. The numbered OnResponse classes are the slider image viewer, the map card opening MapActivity with the branches, the free-coupon button calling payOrder, and a no-op listener on the PayButtonView. The unauthenticated getDetails overload in CouponDetailsActivity enqueues CouponDetailsActivityGetDetails1. I will give each class a name that matches what it does. The three listeners that take the callback also hold a field named getDetails2, and I'll rename that field to callback so their bodies read clearly.

This is a pure rename. The constructor arguments, the !! dereferences and the use of the slider's current position in place of the clicked index all stay as they are. Every construction site has to change along with the class declarations. I still need to search the project for any other references to the old names. No new logic is added, so the test is that the project compiles and the screen behaves the same: the slider opens the viewer, the map card opens the map, the free button places the order, and the paid button's listener does nothing.